In the privacy dialog's click handler, the accept and reject branches are keyed on the bare numbers -1 and -2. A comment has to explain what they mean. Readers should see the button meaning directly in the code, with no change in behaviour.

Today onClick in PrivacyActivity switches on the position value and matches the literal cases -1 and -2. A comment above them explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive case calls SetPrivacyAccept(true) and then EnterEgretActivity(). The negative case calls finish(). Any other value, such as a neutral button, falls through and does nothing. The numbers only make sense because of the comment, and the comment and the code can drift apart.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE as the case labels. They are compile-time constants, so switch accepts them. I'll cut the comment down to the part about other values doing nothing, since the labels now say the rest. The Chinese inline labels (同意 "agree", 拒绝 "reject") stay. Because the constants have the same values as the literals, behaviour does not change. A test should still check that the positive button enters the next activity and that the negative button finishes this one.